The shared filtered-list base that the schedule screen builds on has been reworked. It is now generic over the kind of filter data a screen uses, and its hooks and internal filter state have changed. The schedule's session list no longer fits that base, so it does not compile. It also still takes untyped filter data and searchable items and casts them to sessions and schedule filters. The schedule needs to work on the new base, with sessions and schedule filter data typed end to end. Loading, filtering, sorting and the filter panel must behave as before.

Today ScheduleFilteredListFragment extends BaseFilteredListFragment with two type arguments, Session and ScheduleFeature. getFilterData returns the generic FilterData, and filterItem takes a SearchableItem and a FilterData and casts both before calling matchesFilter. The hooks it overrides are loadFeature, getSessions, showItems and hasFilterFeature. The filter panel is built from filterHolder.getActiveFilterData(). The reworked base drops several of these, so the fragment has to follow it.

The base now takes the filter data type as its first type parameter, so I pass ScheduleFiltersFragment.ScheduleFilterData there. I narrow getFilterData's return type to match, which still simply returns getScheduleFilterData(). filterItem becomes typed on Session and ScheduleFilterData. The casts inside it become no-ops. They are harmless and I can clean them up separately, since the goal here is to match the base's signatures. The hooks take the base's new names: getFeatureObservable for loading the feature from the Houston application config, and createItemsObservable for flattening the days' sessions. Also isFilterAllowed, which still delegates to ScheduleFiltersHelper.isFilterFeaturePresent. The list hook is now called showPlaces in the base. That name reads oddly for sessions, but I override what the base declares, and the body still sorts with SESSION_TIME_SORT_COMPARATOR and hands the list to the adapter.

The base no longer has the filter holder. The current filter now lives in filterSubject, so createFilterFragment reads filterSubject.getValue(). If that is a behavior-style subject, getValue can return null before anything has been emitted. I need to check that the base seeds it with the initial filter data before the filter panel can be opened. Otherwise getFiltersFragment would receive null where it used to get the active filter. The other subclasses of the base probably need the same adaptation, and that still needs a look across the project.

A test should pin the behaviour that must survive the move. Sessions from every day of the feature are listed. Filtering with a ScheduleFilterData keeps exactly the sessions matchesFilter accepts. The shown list is ordered by session time. The filter panel opens with the current filter values rather than defaults. The filter is offered only when ScheduleFiltersHelper reports the feature supports it. It should also cover the first open of the panel before any filter change, to catch a null filter value.